When Unity calls requestGMUploadFile, it gets no reply on Android because nothing handles that bridge call. The game needs it to upload files such as replays, with a type, scene, path and extra params. Success should return code 0. A missing file should return code 1 with "upload file failed".

GameApplication registers its UNBridge modules at startup: MonitorModule, CDKeyModule, NoticeModule, then the optional ones like DownloadModule and EmoticonModule. No module there answers requestGMUploadFile, so a Unity upload request has nowhere to go. The handling itself belongs in a new module in com.bytedance.ttgame.unity.module, next to the others. It reads type, scene, path and params from the data object and replies with a code and message. This module is core rather than optional. So I register it alongside NoticeModule with no constructor argument, not in the block marked optional until OptionalModuleCompat joins the build.

The test should go through UNBridge.handleMsgFromUnity end to end. It writes a 3000-byte file under the app's files directory and expects code 0. It then sends a path that does not exist and expects code 1 with "upload file failed". Without the registration here, that test would get no reply at all.